The static field on AxolotlBucketItem that holds the registered bucket is named `block`, but it holds an Item, not a block. Anyone reading references such as the item group icon or loading tests gets misled. Callers should be able to refer to it by an accurate name, `item`.

AxolotlBucketItem keeps a public static `block` field. It starts null and is assigned in the supplier that initElements adds to elements.items, where it becomes a new Item registered as "axolotl_bucket" in AxolotlModItemGroup.tab. The name is probably left over from a template for block elements. It matters because the doc comment says every axolotl drops this item on death, and the loading test compares it against the registry entry and the tab icon. I'll rename the field to `item` and update the assignment in the supplier.

The field is public and static, so every reference to `AxolotlBucketItem.block` has to move to the new name, or the build breaks. That covers the two assertions in ModLoadingTest. The tab icon code and the axolotl drop logic probably refer to it too and still need a check. Behaviour stays the same, including the null-until-registration rule. The existing test keeps pinning down that the field is the same object as the registry entry and the icon's item.